On the reward selection screen, searching and paging do not work together. After I search, pull-to-refresh and load-more do not continue the search. They page with the normal list's token and whatever query text was there before, so the results stop matching what I typed. A second search also does not start clean and can carry over the previous search's paging and results. A new search should show its own first page. Refresh and load-more should stay on the search until the box is cleared, and then go back to the plain list.

Right now the IME search action sets isSearch to 1 and calls getSelectRewordBean with searchNextToken and the edit text. It passes "0" as an extra argument when the intent type is "tSelect". It never records the text in queryString, though. The refresh and load-more listeners always call getSelectRewordBean with nextToken and queryString. So once a search is active, paging uses the unfiltered list's token and a stale or empty query. The search action also reuses searchNextToken and leaves searchOpenRewordBeanList and searchCloseRewordBeanList as they were, so a second search probably continues from the first one's last page and adds to its old rows.

My fix is to have the search action save the trimmed text in queryString, reset searchNextToken to "", and clear both search lists before it asks for data. In the two listeners I pick the token from isSearch: searchNextToken when it is 1, nextToken otherwise. I keep the two token fields apart rather than sharing one. That way the normal list's paging survives a search, and clearing the box returns to where it was.

The text-change handler already sets isSearch back to 0 when the box goes empty. It also has to blank queryString there, or the plain list would keep being filtered by the old term. The refresh listener has its own logic before the fetch, and I still need to check how it treats the search token when isSearch is 1. A test should check four things: a second search starts from an empty token with empty lists, load-more during a search sends searchNextToken with the searched text, clearing the box sends nextToken with an empty query, and both the "tSelect" and default branches behave the same.